When a user's balance-check URL template includes their username or password, characters like "&", "=", "#", "+" or spaces in those credentials are inserted raw and corrupt the request URL. Credentials should be inserted so the server receives them exactly as entered.

Right now the URL-building method first decides isGet by checking whether balanceUrl contains "?". Then it substitutes the @user@ and @password@ placeholders with the raw strings. The comment there already says the ordering is deliberate, so a "?" in a credential can't flip the request to GET. Nothing escapes the values, though. An "&" in a password splits it into a separate parameter, "#" truncates the URL as a fragment, and "+" or spaces get mangled. I'll keep the ordering and pass each value through URLEncoder.encode with UTF-8 before substituting.

URLEncoder does form encoding, so spaces become "+". That matches query-string and form-body usage, which is probably how these templates are used. A placeholder inside a path segment would see "+" rather than "%20"; that's acceptable here. The UnsupportedEncodingException can't really happen for UTF-8, but it's checked. I'll catch it, log it with Log.e, and fall back to the raw value. The class already imports UnsupportedEncodingException. Tests should pin down that a password with "&", "=", "#" and a space comes out percent-encoded. They should also check that a credential containing "?" still leaves isGet false when the template has no "?".